Opening the Money Saver achievement crashes when the device's default locale has no country, or a country that is not a supported code. It should show the achievement text with the saved amount instead, using the same currency symbol the statistics screen shows.

AchievementActivity builds the Money Saver info from Currency.getInstance(Locale.getDefault()).getSymbol() followed by the "moneySaved" extra. Currency.getInstance throws IllegalArgumentException when the locale's country is missing or is not a supported ISO 3166 code, so a plain language-only locale kills the screen. StatisticsActivity is moving to NumberFormat.getCurrencyInstance(thisCountry).getCurrency(), which falls back to the "no currency" code for a locale with no country. I want the achievement to follow the same path, so both screens agree on the symbol. Wrapping the old call in a try/catch with a hard-coded fallback would drift from the statistics logic.

For a country-less locale, the symbol is probably the no-currency code's symbol rather than something nicer. That is acceptable as long as nothing throws. NumberFormat.getCurrencyInstance() with no argument uses the default locale, which matches the old call. The Currency and Locale imports go away, and NumberFormat comes in.

A test should launch the activity with the Money Saver title and a "moneySaved" extra under a language-only default locale and check that it does not crash and that the info contains the amount. Under a US locale, it should check that the info contains "$" directly before the amount.